Ad tag URLs built by PublicityTags put the content URL into the contenturl query parameter raw. If that URL has its own "?", "&" or "=", the ad request's query breaks apart and the ad server misreads the parameters. The content URL should arrive intact as a single parameter value.

Both URL builders in PublicityTags add "&contenturl=" plus contentUrl with nothing escaped, and only when contentUrl is non-null and non-empty. A content URL like an article link with its own query string then adds stray "&" and "=" to our query. The server splits on these, so contenturl gets cut short and the tail turns into bogus parameters. Characters like "#" or spaces can also cut off or corrupt the request. The fix is to percent-encode the value.

I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode writes spaces as %20 instead of "+", and it throws no checked exception, so no charset handling is needed. Both call sites need the same change, and the comment that says the value is "exactly as given" has to be updated. The null and empty checks stay as they are. A test should check that a URL containing "?", "&", "=" and "/" comes out fully escaped and decodes back to the original. It should also check that the parameter is still left out when the value is empty.